Tapping a gas station or a cluster on the map sometimes does nothing or acts on stale data. The click handlers are set up once per map, so they miss later updates to the station and cluster lists. Taps should always resolve against the current map data.

In composeAzsLayer the AzsLayer is built inside remember(mapApplier.map), so it is created once per map instance. The two click lambdas passed to it capture values from that first composition. The station lambda searches routeStations and the cluster lambda searches uiState.mapItems.clusters. When uiState later changes, for example when new clusters arrive or stations load, the layer keeps the old lambdas. A tap whose id is missing from the captured lists is silently dropped by the find call. Station taps also look in routeStations rather than the station list in the UI state.

Rebuilding the layer whenever uiState changes would tear down and recreate the map layer on every update, so I don't want to key remember on uiState. Instead I'll wrap uiState in rememberUpdatedState and have both lambdas read latestUiState.value when they are invoked. Station lookup moves to latestUiState.value.stations. The callbacks onStationClick and onClusterClick are still captured once, and that may need the same treatment later. A test should update uiState after the layer exists, then tap a newly added station and cluster id and check that each handler fires.